The camera singleton in the face-recognition module is named CameraManager2. The "2" suffix suggests a second implementation where none exists. Its own Javadoc already calls it "the CameraManager singleton". Rename it to plain CameraManager everywhere it is used, including this test, so the name matches what it is and callers are not misled.

CameraManager2 is a lazily built singleton. init keeps only the first context, and getInstance returns null until init has run. RecognizeActivity, RecogHandler and RecogCountdownTimer all reach it through getInstance to open, start, stop and close the preview, request frames and run auto focus. This test does the same. It pulls the private "camera" field out through ReflectionHelpers so it can read the preview size and feed a synthetic frame. The odd suffix and the Javadoc that already says "CameraManager" point to a rename, not a behavioural change. I'm keeping getInstance, init and the private field name exactly as they are.

The class itself moves to the new name. Every import and static call has to follow, and so does the RecogHandler comment that names the class. In this test only the import and the class used in the reflection lookup change. The field string stays "camera", so the test keeps locating the same Camera object. No assertions should change. The test already pins down the behaviour: the "请正视摄像头！" hint and a no-face frame. If it passes after the rename, the rename is probably complete. I still need to search for leftover string references to CameraManager2, for example in logs or keep rules.